On the invite-to-run screen, a failed or repeated load of the friend list misbehaves. Every time the list is reloaded, for example by tapping the retry layout, the server's friends are appended again, so each friend shows up twice or more. When the server refuses to send the list, the retry layout is toggled from a background thread instead of through the screen's normal failure path. When the server refuses the invite itself, the loading dialog stays up until the user cancels it. A refused invite should end in the usual failure state, and a retry should show each friend exactly once.

Right now GetFriendListThread parses the server's "data" array and adds each AboutPerson straight into the getListPerson field on its worker thread. It then sends an empty message 1, and the handler hands that same field to yuepaoAdapter. Nothing ever clears the field, so every reload appends the whole server list again. When the result is not "8", the thread calls layout_yuepao.setVisibility directly from the worker thread, while every other branch goes through mHandler. In the create-run thread, a result other than "8" sends no message at all, so the loading dialog just sits there.

The obvious alternative is to clear getListPerson before each load. But the worker thread would still be changing the same list the adapter is showing, while the main thread may be reading it. I would rather build a fresh local list in the thread, send it as msg.obj with obtainMessage(1, list), and assign it to getListPerson in the case 1 handler before calling setData. That way the field only changes on the main thread, and a reload replaces the list instead of adding to it. Both non-"8" branches, in the friend-list load and in the create-run request, should send message 2 like the null-response branches already do. I expect case 2 to close the dialog and show the retry layout, but I need to check what it actually does before relying on it.

The same pattern of appending on a worker thread and touching views from it probably exists on the other friend and message screens too, so those need the same treatment. Any selection state derived from the list, such as runAboutIds and numb, is worth checking on reload so that old ticks do not carry over.

The test should go through the real flow. Log in with two friends, open the invite screen, tick one friend, then remove that friend on the server so the invite is refused. Confirm the invite, wait for layout_yuepao to become visible, tap it to reload, and assert that the list holds exactly one entry. A duplicated list would show more than one, and a dialog that never closes would never reach the retry layout.